Several bean and data classes are being consolidated out of the older beannew, datanew and model packages into the bean, data and uccontent.bean packages. The UMeng analytics helper still imports the old locations, so it no longer lines up with where those classes now live. It also reads the login state through a static SharedPreferencesData call. The analytics helper should build against the consolidated packages. The "登录状态" label it reports should still say logged in exactly when the login type is 2, so that event data stays consistent with the rest of the app.

Right now UMeng imports AreaCityBean, FilterItemOneBean, FilterOrderBean, FilterPackBean and SelectCityBean from beannew. It takes SharedPreferencesData from datanew, and MSeries and Push from model. In at least two event methods, including onEventAppointmentRecordWander, it decides the "登录状态" value by calling SharedPreferencesData.getLoginType() and comparing it to 2. Other classes such as AnalyticAgent and UsedCarPushReceiver are moving to the same new homes: bean for the filter and city beans, data.SharedPreferencesData, bean.MSeries, and uccontent.bean.Push. UMeng has to follow or it will not resolve those types. AreaProvinceBean, AreaListData, MBrands, MSpec and CarInfo stay where they are, so I leave those imports alone.

For the login check I switch to PersonCenterUtil.getLoginType(context). UMeng already imports PersonCenterUtil, and both affected methods already receive a Context, so this needs no new plumbing. I still need to confirm that PersonCenterUtil.getLoginType returns the same value the old static call did. That is the edge case that matters: if it reads a different key or returns a different default for a missing value, a logged-out user could be labelled "登录", or the reverse. The comparison with 2 and the two branches stay exactly as they are.

The relocated Push exposes getSubtype/setSubtype instead of getSubType/setSubType. The other callers are being renamed to match, so I should check whether anything in UMeng touches the subtype accessor too. I also need to grep UMeng for any remaining SharedPreferencesData.getLoginType calls beyond the two I know about. A test should pin down that each event records "登录" when the login type is 2 and the logged-out label otherwise. If UMeng builds a push type label, the test should also confirm it still reads "Push-type-subtype".